Several activities launch the photo picker and then match its result using a bare literal 233, with the same number copied at each start site and each result check. The picker's own request code should be used everywhere instead, so launch and result handling cannot drift apart.

In FaBuYBGLActivity the picker is started with `.start(FaBuYBGLActivity.this, 233)`, and `onActivityResult` has a `case 233:` that reads the `SELECTED_PHOTOS` extra. TWZXActivity and AddDoctorActivity repeat the same literal in both places. Nothing ties the two numbers together. If one is edited, or another picker-like screen reuses 233, selected photos would be silently dropped or sent to the wrong branch. AddDoctorActivity even needs a comment to explain that 233 means the photo picker.

PhotoPicker already has a `REQUEST_CODE` constant. I'll use it at both the start call and the result match in each activity, rather than adding a private constant per activity. In FaBuYBGLActivity the value sits in a switch `case`, so it must be a compile-time constant. I'm assuming `REQUEST_CODE` is a static final int, and the build will confirm that. If its value isn't 233, nothing breaks as long as every site changes together. The stale comment in AddDoctorActivity that names 233 still needs a look. A test should check that picking photos still fills `selectedPhotos` in each screen.